On the multiple-choice activity screen, the send button can be pressed before every question has an answer, so a partial submission can go out. Sending should stay unavailable until each question has a selected answer, and the UI test should confirm both that it starts disabled and that it becomes usable once everything is answered.

In ChoiceFragment, when the activity is not yet answered, closed or over, mSendButton gets its click listener through setOnClickListener(view -> sendAnswer(view)). Attaching a listener makes an Android view clickable as a side effect, so the button is live from the start no matter how many questions are answered. I want to turn clickability back off right after attaching the listener and let the answering flow enable it. I'm not removing the listener and adding it back later, because keeping the listener fixed and only toggling clickability is simpler. Whatever turns it back on when the last question gets an answer still needs a look, since the test depends on that happening.

In ChoiceFragmentTest, I'll keep a reference to the dialog_positive_button view. Before each pick in the loop I'll assert isClickable() is false, so every state short of complete is covered. After the loop I'll assert it is true and then perform the click. This checks both the initial disabled state and the switch once the final answer is chosen.